The sold-out screen fills its list from a background thread: the network fetch writes rows straight into the list the adapter is showing, while the UI thread may be reading it. If the fetch fails, the progress dialog just closes and the user sees an empty or partial list with no hint that anything went wrong. The list shown should only change on the UI thread once the fetch has finished. A failed fetch should tell the user so and leave the list empty, not half-filled.

Right now GetTask.doInBackground hands mList, the same list the ArrayAdapter holds, to client.getSoldout, so rows are appended on a worker thread. Only onPostExecute calls notifyDataSetChanged. Between those two points the adapter's backing list changes under it. If the ListView lays out or scrolls in that window, its count and the adapter's contents can disagree. On failure doInBackground returns null, and onPostExecute treats that like success: it cancels the dialog, notifies the adapter and shows whatever rows got in before the exception.

The fix is for the task to own its own ArrayList<SoldoutInfo>, let getSoldout fill that off the UI thread, and in onPostExecute move the rows into mList with addAll before notifying. I could have guarded mList with a lock, but the adapter reads it without one, so locking wouldn't help. I could also swap mAdapter for a new adapter, but the existing code already keeps one adapter over mList, so copying into mList is the smallest change. On a null result, onPostExecute still cancels the dialog, then shows a short Toast using R.string.tablefail and returns early. That leaves mList untouched, so any partial rows the fetch collected are thrown away. It also skips the sold-out marking that follows.

RemindSelectDialog fills its list the same way and needs the same treatment. Its doInBackground currently always returns null, so it has to return 0 on success before the null check means anything. The polling thread in WelcomeActivity also mutates soldList in place, and should refresh a copy and swap it in. A test should check two things: after a successful fetch the list shows the server's rows, and after a failed fetch the dialog is gone, the list is empty and the failure toast appears.